When creating a website, two things go wrong. After a logo image is picked, typing in the site name still replaces the logo with the name's first letter and wipes the chosen image. Also, reopening the industry picker often highlights the wrong industry instead of the one already selected. Both should keep the user's existing choice.

The name field's onTextChanged writes the first letter into logo only while logoPathName is null. The image-picker callback in the activity result sets a background from filePath, clears the text and fills fileLogo, but it never sets logoPathName. So after choosing an image, the next keystroke puts a letter back over it. The comment also names saveBitmap2file as the thing that sets the path, which does not match the picker flow. I will assign logoPathName = filePath in that callback, next to fileLogo, rather than change the text listener's guard, because the guard is already correct. I will also reword the comment to speak of a logo image in general. Empty text still leaves the logo alone.

In showPickerViewIndustry, the initial selection is computed as industryId - 1, which assumes ids are consecutive starting at 1 and match list order. That probably breaks when the server's ids have gaps or come in a different order. I will scan industryDataList for the entry whose getId() equals industryId and use its index, falling back to 0 when nothing matches. Tests should cover typing after a pick, and a non-contiguous id list.